On the quick apply screen, a signed-out user who tries to save the job is sent to the account screen without being told why. It shows a plain sign-in instead of the save-job interim dialog, and nothing says the save will go on once they sign in. It should open as the interim dialog for that save. We also have no end-to-end check that a sent quick application shows up on the next start: a badge on My jobs, the saved job in its list, and the job marked Applied in the second tab.

When the quick apply effect asks for sign-in, QuickApplyActivity records the AuthInterimDialog dialog type. It then builds a bare Intent to AuthenticationActivity and launches it through authResultLauncher. No AuthenticationActivity.EXTRA_CONFIG is put on it, so the account screen cannot know that a save is pending or how to show itself. The home save flow already has an interim, so the fix is to attach an AuthInterimConfig built from a RequestAuthInterimEvent that carries Screen.JobDetail, the effect's action and false. The display mode probably follows from that event as a dialog.

I keep building the intent in the activity rather than going through AuthenticationActivityRouter's start helpers. The activity needs the result back through its own launcher, and the router's existing paths start the activity themselves. I am still adding a small interimIntent helper on the router. It builds the same config from a request event, so the interim tests and other callers can make this intent in one place instead of assembling the extra by hand.

In QuickApplyTest, the signed-out save test should now read the parcelable extra from the started intent. It must not be null, and its displayMode should be AuthInterimConfig.DisplayMode.Dialog. The existing checks stay: no job is saved before sign-in, and the save goes on afterwards. I am also adding J5. It signs in, saves job-1, picks a resume and sends the application, then clears the started activities so the send leaves nothing behind. It then relaunches the app as a NavigationActivity and asserts that the navMyJobs badge is visible. After selecting that tab it expects "Software Developer", presumably the saved job's title. After switching TabLayout to the second tab it expects a node holding both "Barista" and "Applied". The longer settles after each tab switch give the lists time to load. ProfileOnboardingTest and AuthInterimTest change alongside this and need their own review.